The ESS manager service reads the ESS ID from app settings, but the way settings exposes that ID is changing as part of a wider cleanup of model and settings accessors. The service needs to keep building against the updated settings class. It must still skip ESS verification, parsing and realtime sending whenever no ESS ID is stored, so ESS reporting keeps working as it does today.

ESSManagerService currently reads the ID through Kotlin property syntax, `AppSettings.getInstance().essID`, in four places: verifyEss, parseEssDataNoTimeStamp, parseEssDataWithTimeStamp and sendEssDataRealtime. Each one then checks for null, logs an error and returns early. The settings class is probably being reshaped along with the other accessor changes around it. Elsewhere, calls such as `getClipId()` become `clipId` and `setLive(item)` becomes `live = item`. The ESS ID accessor is going the other way: callers will reach it as an explicit `getESSID()` function rather than a synthesized `essID` property, so the current reads would stop resolving.

The fix is to call `getESSID()` at all four sites. I could add an `essID` property on the settings side to keep callers unchanged, but that would mean two names for one value, and the service should just follow the accessor the settings class exposes. I'm keeping the nullable type and the early returns exactly as they are, since a missing ID must still stop each path. Other callers of the old property, if there are any in the project, still need a look. A test should pin down two things: with no stored ID, each of the four paths returns without building a request, and with a stored ID, that same value reaches the verifier and payload builders.